On the staff edit screen, saving or deleting a staff member crashes the app when the server sends a response with no body, for example an HTTP error status. The app should handle this the way it handles network failures: no crash.

In StaffEditActivity both the update callback and the delete callback (an enqueued Callback<InsertModel>) first dismiss the progress dialog and then call response.body()!!. Retrofit gives a null body for non-2xx responses, and for a 2xx response with an empty body. In those cases the !! throws a NullPointerException on the main thread and the app crashes. The failure path in onFailure already exists, so the least surprising fix is to send a missing body there. I do that with response.body() ?: return onFailure(call, HttpException(response)). It keeps one error-handling path, and HttpException carries the status code for whatever onFailure logs or shows.

The dialog is already dismissed before the body is read. I still need to check that onFailure does nothing that assumes the dialog is open. The same !! pattern sits in the other activities, so I apply the same replacement there. A test should return a 500 with no body for each call and confirm there is no crash and the failure handling runs. A 200 with status 1 should still close the screen.